When the rest countdown on the pause screens ends, the app always speaks the next exercise name and never plays the whistle, whatever the user's sound settings. The end of a rest should respect the whistle ("pito") and voice ("voz") preferences, as the first timer already does.

In P10's second countdown, onFinish unconditionally passes ejercicioName to ttsManager.initQueue, then resets progressBar and starts M10. The comment above it admits the inconsistency: unlike the first timer's onFinish, it ignores "voz" and plays no whistle. So a user who turned voice off still hears the exercise name, and one who relies on the whistle gets nothing at the end of the rest. The fix is to mirror the first timer. Play SoundPool.playWhistle when sharedPref's "pito" is true, and queue the TTS only when "voz" is true. Both default to true, which keeps today's spoken name for users who never touched the settings.

The same unconditional onFinish appears in many sibling activities: the P, Pause_ and other screens. I'll apply the identical guard in each so behaviour is uniform. The comment in P10 becomes stale and probably needs updating. The progress reset and navigation must run regardless of either flag. A test should cover all four flag combinations and check that M10 still launches each time.